The hero detail screen still reads unit data through the old per-screen names (count, bonus, iconId), which no longer match the shared unit record that the hero list, town dialog and hero rows now use. The count view, the bonus/level line and the portrait lookup should read the same fields the other screens read, so that all of them show consistent values and the code builds against the record.

Both places in the fragment that fill the views from detailPacket.unit do the same thing. The count view gets detail.count. The level view gets detail.bonus when it is above zero, and the noBonusText resource otherwise. The second place also asks dataManager.loadImageByKey for a portrait keyed on detail.iconId, with this fragment as the callback. The sibling screens are moving off screen-specific names onto one set of names on UnitInfo: morale, power, rank, rawA and so on. This fragment has to follow, or it breaks once the old names go. Going by the sibling changes, count probably maps to morale, bonus to power, and iconId to rank, which is also what HeroListPanel and TownInfoDialog now use as the image key.

I'm only renaming the field reads. The views, the resources and the "greater than zero" test stay as they are. The first place sets the level view without this. and the second uses this.levelView, and I'll leave both alone. The existing comments still speak of count and bonus, so I'll need to decide whether to reword them. A test should check three things: the count view shows morale; power of zero or less gives noBonusText while a positive power gives the number; and the portrait request is keyed on rank.